The parameter names in the AdTaskController interface misdescribe their values. `direct` and `getAppDirect` are really a task-ignore flag, `mode` is an action string, `taskId` is a task type such as "all" or "active", and `adAppId` is where an exposure comes from. Readers get misled and callers can pass the wrong thing. The names should say what the values actually are.

AdTaskController declares doTask, doTaskImpl, getNewTask and reportExposure with names that don't match how KBox calls them. KBox hands getNewTask a type string that it may narrow from "all" to "active". It passes doTaskImpl an action like "box_task_click". Its reportExposure takes a source value and a task. Nothing about behaviour is wrong. The problem is that the interface documents the wrong meaning, and a call site is then easy to misread. I'm renaming the parameters to taskIgnore, action, type and from, which matches how KBox's callers already use them.

Parameter names are not part of a Java method signature. Implementations and callers keep compiling, so only javadoc or comments that mention the old names would need updating. The other names for these same concepts, such as KBox's own overrides and the getMultiTasks parameters, are probably worth aligning in the same sweep for consistency. No runtime behaviour changes, so a test has nothing new to pin down beyond the existing build and tests still passing.